In the device list adapter, the binding code uses a couple of clumsy Kotlin forms: a view lookup followed by an explicit cast to ImageView, and a when expression whose subject is wrapped in redundant double parentheses. The bound behaviour must stay exactly as it is.

Right now the row image is loaded by Glide into the result of holder.getView(R.id.device_item_img) cast with "as ImageView", and the status branch switches on ((item.status)). Both work, but the cast is noise when getView can take the view type as a type argument, and the extra parentheses do nothing. I'll pass ImageView as getView's type argument and remove the double parentheses. Before that, I should check that getView on this holder type takes a generic view type. It probably does, if the call is to compile. I'm not adding a safe cast. A missing or wrong view should still fail loudly, as it does today.

Nothing changes at runtime. The comments still hold: alarmnum must parse as an integer, statuses "0" and "1" show as offline, and an unknown status leaves a recycled row's old colors. That last quirk stays untouched. A test only needs to confirm that an existing row still binds its image and status colors as before. No other call sites have to change.